Starting from a single getter or setter, the classifier dialogs cannot find the property it belongs to or that property's other accessor. The dialogs should get, from one JDT method, the property name plus its getter and setter as the type declares them, so they can treat the pair as one property.

KeyProvider today only turns model keys into Java type names, resolves diagram names through a ResolveContext, and finds the element a classifier dialog edits. Nothing in it starts from an IMethod. Callers that hold a getter or setter would each have to parse the name and look up the partner on the declaring type themselves. I want that logic in one place, the key provider, so I am adding a resolve(IMethod) overload. It returns a small holder with the property name, the getter and the setter. It returns null when the method does not have an accessor name.

In ModelKeyEncoder, a name that is only "is", "get" or "set" yields null. For an accessor name, the getter is looked up as a no-argument get method and then as an is method. The setter is looked up with the getter's return type as its single parameter type, which is the usual bean convention. The property name is the suffix with its first letter lowercased. Reading the return type can throw JavaModelException, and I log that through PluginLog rather than failing. Any other KeyProvider implementations probably need the new method too, which still needs a look. Tests should cover a get/set pair, a boolean is getter, a bare "get" and an ordinary method, both of which give null, and the lowercased property name.